If a user picks an image in the document editor and leaves before its upload finishes, the late success callback still touches the editor and shows a toast. That throws and takes the app down. A late result should simply be dropped instead.

Today `uploadImage` hands a listener to `FileUploader.getInstance().uploadFile`. Its `uploadSuc` calls `binding.webView.insertImage` with the JSON of the response, then shows a toast via `requireActivity()`. Nothing ties the listener to the fragment's lifecycle. If the editor is paused, stopped and destroyed while the upload is still running, the callback arrives later anyway. Then `requireActivity()` throws once the fragment is detached, and the binding's web view may be gone as well. The uncaught error ends the app. Failures and progress are already ignored, so only the success path needs guarding.

The smallest fix is to return early from `uploadSuc` when `getView()` is null. That covers both the web view access and the toast, since the view is gone by the time the activity is. Cancelling the request on destroy is the other option. It would probably mean reaching into the uploader's request map, which I'd rather not depend on here. I'll also update the method's doc comment to say the result is passed on only while the view exists.

The test should open the editor, pick a gallery image, and destroy the editor before the upload finishes. It should then wait until the store receives the upload and assert that no uncaught exception reached the main thread.